The Bluetooth code names too many things "connection", so call sites read like `connection.connection.connection`. It is hard to tell which object is the session, which is the link, and which is the connection manager. The wanted outcome is that each layer has a name that says what it is. Behaviour must stay exactly the same, since this code handles locking, disconnects and firmware flashing.

Today `BluetoothLink` keeps its `ConnectionCallbacks` in a field called `connection`. `BleConnection` keeps its `BluetoothLink` in a field also called `connection`. Callers such as `FirmwareUpdater`, `SensorConnection` and `ResetTimeoutTask` therefore chain `connection.connection(.connection)` to reach the `BluetoothConnectionManager`. In `BluetoothLink.connect` and `write`, a local named `manager` is cast from a field named `connection`, so the doc comment's "Requires connection to be..." is ambiguous. `write` also casts the field a second time after releasing the lock, when it could reuse the local. I'll rename the link's field to `manager` and `BleConnection`'s field to `link`. Because the field and the local now share a name, I'll read the field through `this.manager`. In `write`, I'll call `manager.write` on the local that is already cast.

The field is public, so every use has to follow the rename: `BleConnection`'s constructor and its `connect`, `write` and `sendBytes`, the firmware and reset-timeout code, `SensorConnection`'s disconnect path, and `SensorRulesTest`. It's probably worth a search for any other reflective or direct uses. The `synchronized (manager)` blocks keep the same objects, so the locking does not change. The existing test should still pass without any change to what it asserts.